The gradient image view shows a wrong layering when switching images. When it creates its second image view, that view always goes on top of the existing one, whatever position in the sequence is being shown. The layering should follow the alternating sequence so transitions look right from the first switch.

Both the drawable path and the URL path work the same way. When only one child exists, they set the new imageView to MATRIX scale type and add it at index 1, which in a RelativeLayout means drawing above the first child. The view seems to alternate between two image views using the counter `dex`. The name is unclear, but the parity check suggests it picks which slot is current. A hard-coded index of 1 ignores that. If the second view is created while `dex` is even, it ends up above a view that the even/odd logic probably expects on top, so the stacking order is inverted for the rest of the cycle.

I'll make the insertion index depend on parity: 0 when `dex % 2 == 0`, otherwise 1. I'll keep the layout params, the window width and the 260dp height unchanged. Both call sites need the same fix so drawables and URLs behave alike. I'd rather do this than reorder children later with bringToFront, which would fight whatever alternation logic already exists. A test should create the second view at both even and odd `dex` values and check its child index. It should also check that later switches show the expected image on top.